The table gateways pass different values as the first argument to setTableInfo. Some pass the program ID, some the organization ID, some the programTable's IDs, and ProgramTable passes a tableScope ID. Every table should be scoped by one consistent session-level identifier, so that records are keyed the same way across stores.

Right now ProgramTable's constructor hands Session.getInstance().tableScope.getScopeId() to setTableInfo as its scopeId. Sibling gateways use other sources. SurveyStore, TabStore and TabBarStore use program.getId(). MovieTable and LivePromoTable use organization.getId(). ArtistTable, StoreTable and the LiveNews, LiveParticipant and LivePhotoMovieCapture tables use programTable.getOrganizationId(), and HtmlPageTable uses programTable.getId(). Scope is therefore decided one table at a time and can differ between tables loaded in the same session. ProgramTable reading its scope from itself-adjacent state is also probably fragile during startup.

I'll switch every gateway, ProgramTable included, to Session.getInstance().sessionState.getId(). This is better than adopting one of the existing sources, because each of those depends on a program or organization already being loaded. Only the scope argument changes. The column lists, insert and update scripts, and bind order stay as they are. tableScope may be left with no users, which still needs a look. A test should check that each gateway's scope equals the sessionState ID, and that inserts still bind correctly.